The LogoutTask constructor names its OnlineHelperImpl parameter "out", which hides what it is. Its failure log also wraps an already-String value in String.valueOf. Both make the class harder to read. The names should say what they hold, with behavior unchanged, consistent with sibling helper classes.

LogoutTask takes the helper instance in a parameter called out and assigns it to this.owner. The same out-to-owner pattern shows up in LoginSuccessListener, SwitchAccountListener and AgreementInitListener. I'm renaming the parameter to owner in all of them so the constructor reads like the field it fills. In the catch block of run, the warning passes Utils.bytesToString(ConstantStrings.LOGOUT_LOG) through String.valueOf before concatenating " e = " and the exception text. The helper appears to return a String already, and concatenation would turn a null into "null" anyway, so the wrapper adds nothing. The message stays the same. I'm leaving the byte-table constant as it is rather than touching how the log text is produced.

Nothing outside the class refers to a constructor parameter name, so callers building a LogoutTask need no edits. The log tag, the logout call through getAdapterFactory(activity).userManager(), and the catch-all Throwable handling all stay as they are. No new behavior needs a test. A simple check would be that run still calls logout with the given activity and data, and that a thrown exception is logged without propagating.